The sorting screens are hard to read because many locals carry names that say nothing or mislead: one-letter dialog inputs like `w` and `c`, a generic `value` used for two unrelated things, a preference read called `steelyardShowUnitType`, and a Bluetooth dialog parameter called `i`. The neighbouring sorting activities have the same problem. I want these renamed so each name says what the value holds, and nothing the app does should change. Weights, labels, dialogs and prompts must behave exactly as before, because this is a readability cleanup, not a fix.

In the pre-sorting activity, the weight display block reads the unit's conversion factor from `LocalCacheUtils.getWeightMatrixingMultiple` into a local called `value`. For weighed products it multiplies that by net weight, which is `weightValue` minus `basketWeightValue`, and puts the result in `tvValue`. Further down, the printer check uses another local also named `value` for the `SP_OPEN_PRINTER_NOT_REMIND_VALUE` preference. Two unrelated meanings share one name, so a reader has to track scope to know which is meant. I'll call the first `matrixingMultiple` and the second `notRemind`, since 0 means keep warning and 1 means the user tapped 不再提醒.

The two input dialogs, manual input and batch print, pull strings into `w` and `c` before parsing them as `BigDecimal` and `int`. These become `weightText` and `countText`. The "Text" suffix matters because the parsed results are already called `itemWeight` and `count`, and the new names keep the raw and parsed forms apart. `showBluetoothExceptionDialog(Integer i)` switches on 0 versus everything else to pick the Bluetooth-off dialog or the scale dialog, so its parameter becomes `type`. In the scroll listener, `lastPosition` is declared and then assigned on the next line. I'll fold that into a single initialised declaration.

The scale-reading handler needs the most care. It reads `SP_STEELYARD_UNIT_TYPE` (default 2) into `steelyardShowUnitType`, and the branches test that local for 1 and 2. The middle branch tests `steelyardUnitType == 3`, which is a different identifier, probably a field. The old local name sits one word away from it, which makes the branches easy to misread. I'll rename the local to `actualUnitType` so it clearly stands apart. I'll leave the `steelyardUnitType` branch exactly as it is, because touching it would change which value is compared. Whether that branch should read the preference instead needs its own look outside this cleanup.

The same cleanup goes into the sibling activities. In `SortingCustomerActivity`, `list2` becomes `filteredList`, `serializable` becomes `chosenCustomers`, and `product2` becomes `previousProduct`. `getCurrentCustomer` becomes `getCustomerById`, since it looks a customer up by id rather than returning the current one. Every caller of that method has to be updated, and I need to search the project for them. In `BaseSortingActivity`, the basket dialog callback's `pageList` is really a single basket, so it becomes `sortingBasket`. The label JSON locals there lose their null pre-declarations. In `SortingProductActivity`, `currentSortingCustomerPosition` actually indexes products, so it becomes `currentProductPosition`, and `_productSkuIds` becomes `joinedProductSkuIds`.

I'm renaming in place rather than extracting helpers or restructuring, because the goal is readability with zero behaviour risk. Each rename is local or private, so the compiler catches any missed reference. The one exception is the method rename, where overrides or reflection would be the only concern, and that is worth a quick check. I'll avoid shadowing: `type`, `notRemind` and `actualUnitType` must not collide with existing fields in these classes.

Since nothing should change, a test should pin the current behaviour down. A weighed product's `tvValue` should equal the multiple times (weight minus basket weight) at `sortingWeighSkuDecimalPlace`. A non-weighed product should show `getSortingMatrixingMultiple()`. A preference of 0 should trigger the disconnected-printer warning, and 1 should suppress it. Unit type 1 should halve the reading, and type 2 should only rescale it. Empty dialog input should show the same toasts as before. The customer filter should keep only status 0 when `isOnlyLookNotComplete` is set.